The schedule's month title is wrong in two ways. When the pager opens on the first week, no title appears at all. When a title does appear, it is based on today's year rather than the schedule's start date. Also, re-selecting the week that is already selected triggers a day selection it shouldn't. The title should always match the visible week.

When the adapter is attached, I call mViewPager.setCurrentItem(mSelectedWeek). If mSelectedWeek is 0, the pager is already on that page, so onPageSelected probably never fires and updateMonthTitle never runs. The fix is to call updateMonthTitle directly in that case, passing mSelectedWeek as both the previous and the new week. I still need to check how updateMonthTitle treats equal arguments. For other values I rely on the page-change callback as before, so the title isn't set twice.

Inside updateMonthTitle, the Calendar comes from Calendar.getInstance, which is "now", and only WEEK_OF_YEAR is set. The year is therefore today's year, not the schedule's. Setting the time from mStartDate first anchors it correctly.

In onPageSelected, a callback where position equals mSelectedWeek would still post the delayed day selection. I add that as a guard next to the existing isBottomAreaSwipe check. Tests should cover: a first-week open shows the right title, a start date in another year gives the right month, and re-selecting the current page posts no day event.